The video header on the game detail page no longer matches the updated shared APIs. The page data now exposes the origin under a different field, video info exposes its address under a different getter, and the screen helper offers an orientation-independent short side. Because the header still reads screen width, its size and blurred background come out wrong whenever the screen width is the long side, for example in landscape. The header should keep the same scaled size in either orientation, pass the page origin to the player, and keep playing the right video.

Today the header scales the video by dividing the video's width by `ScreenInfo.getInstance().getScreenWidth()`. It uses the same value as the fallback width when the scaled width is not positive, as the crop width for the blurred background, and as the container height when the fullscreen toggle switches to landscape. Screen width probably follows orientation, so once the device is landscape every one of these becomes the long edge. The header then grows too tall, the crop no longer matches, and the fullscreen landscape height is wrong. What every one of these spots really wants is the device's narrow dimension, so I switch all of them to `getShortSide()`. I don't special-case orientation at each call, because then each caller would have to know the current orientation. The portrait fullscreen branch and the crop height keep using `getScreenHeight()`.

The other two edits track renamed APIs. The page data from `getPageData(false)` is a `ShareInfo` whose origin field is now `origin`, so `setOriginModel` reads that. The video address comes from `getVideoUrl()` instead of `getVideoPath()`. The existing handling stays the same: it skips an empty path and runs a path that doesn't start with "http://" through `VideoImageUrls.buildVideoUrl`. The origin rename reaches the gallery video holder, and the gallery and evaluating video holders also move to `GameInfoActivity.VIDEO_HEIGHT`, the evaluating one to the renamed listener methods too. `ShareCommentActivity` moves to `ImageUrl.create` and the new game-info getters. `AppUtils` now uses the real protobuf `Message` and `FieldDescriptor` types and stringifies the uuid. I still need to check the remaining callers of the old names so the whole project compiles together.

Edge cases: the early return above the scaling still guards the calculation, and the `videoWidth <= 0` fallback now lands on the short side. `getPageData(false)` is dereferenced without a null check, as before. Whether that can return null still needs a look, but I'm not changing that here.

A test should pin down four things. First, the computed header width and height are identical for the same video in portrait and landscape. Second, the landscape fullscreen height equals the short side. Third, the player receives `shareInfo.origin`. Fourth, a relative `getVideoUrl()` value is expanded through `buildVideoUrl` while an "http://" one passes through unchanged.